The recipe category test taps "菜系" anywhere on the screen and then only checks that the pager ends up on page 1. It should press the row in the left menu the way a finger does. It should also confirm the menu marks that row as chosen, so the test covers what a user actually sees when picking a category.

Right now RecipeCategoryTest calls AppHost.tapShownText on the whole decor view for "菜系", and later for "川菜". That bypasses real touch dispatch, and it doesn't care which "菜系" it hits. It also never asserts the menu's own state. Only the pager's getCurrentItem() is waited on. I want to scope the "菜系" press to the category_left_menu view and switch to touchShownText, so the event goes through the touch path. After the press, the row's parent should report isSelected(). The pager's turn to the tapped page probably advances only as frames are drawn, and nothing draws in this test by itself. So I need to draw frames before asserting.

RecipeReportTest already has a private two-second frame-drawing loop. Rather than copy it, I'm moving it into Screens as drawFrames and reusing it here, in ThreeMealsTest (which switches to touching "晚餐" in its tab layout), and in RecipeReportTest. The test should still assert that the pager reaches item 1. It should also check that touching "川菜" starts RecipeSearchNewResultActivity with keyword "川菜".